Setting the service port on the login screen crashes or saves nonsense when the entry is too long for an int or is outside the valid port range. Such entries should be refused with an error toast, and the previously saved port should stay unchanged.

Today the port dialog's callback runs Integer.parseInt on the EditText text and stores the result under SERVICE_PORT_SP_KEY without any check. The input type is TYPE_CLASS_NUMBER, so only digits are expected. But a long string like "99999999999" overflows parseInt and throws, and an empty entry probably throws too. A value such as "70000" parses fine and gets saved as a port even though it is not one. I want to validate before writing anything: the text must be one to five digits and must parse to a value from 1 to 65535. Checking the length first keeps parseInt from overflowing. On failure I show XToastUtils.error with a new string, tip_port_invalid, and return early, so neither putInt nor showIpDetail runs and the success toast does not appear.

That new string resource needs adding. The test should open the dialog for both "99999999999" and "70000". Each time it should assert that the latest toast is tip_port_invalid, and afterwards that the stored port still equals the controller's port.